The main screen and a few related classes no longer build against the current novel SDK and project sources. They still refer to the SDK's unclear single-letter settings class and methods, and to a fragment class name that is probably no longer there. The main activity should build again. Its novel tab, permission hand-off, and dark-mode sync to the reader should work as before.

Right now MainActivity imports `com.baidu.searchbox.novelcoreinterface.b` and calls `b.a(isDark)` to pass the app's dark-mode state, from `ThemeUtils.isDarkMode`, to the reader. `initViews` makes a `NovelFragment` as the first page and stores it in `currentFragment`. The result handler for case 1002 casts `currentFragment` back to `NovelFragment` to call `grantPermissions()`. The same settings class shows up in MyApplication, where `b.b` sets the personal-recommendation flag at startup, and in PersonalRecoActivity, where `b.b` is called on each switch toggle. I'll move all three call sites to `NovelSettings` together: `setReaderEnabled` for the dark-mode call and `setRecommendSwitch` for the recommendation flag. I still need to check that `setReaderEnabled` really takes the dark-mode flag, because the name doesn't obviously say so.

The first page becomes `BaiduNovelFragment`. The cast in the 1002 branch has to change with it, because the comment there relies on the first page being that exact type. Swapping the class leaves the tab order untouched, so `createTabView`'s indexing into `tabTitleIds` and `tabIconIds` still lines up. Nearby code needs the same kind of name updates so the build is consistent: the renamed binding class, `InviteViewModel`, and the nested `StatusEvent`.

A test should check three things:
- the first fragment is the Baidu novel fragment, and the 1002 path reaches `grantPermissions` without a cast failure;
- the dark-mode value reaches the SDK;
- the stored `BAIDU_PERSONAL_RECOM` value, false by default, is passed through at startup and on every toggle.